The Flutter side gets no initial state in the startup info the native host passes it, so it cannot start from the host's current state. Please include that state. Also retire the old auth-manager path on the Flutter manager so handlers go through the session manager only.

FlutterManagerBase builds a map of startup info for Flutter. It holds keys such as "online", "logoVisible" and "flutterState", but nothing from stateDispatcher. So Flutter probably has to wait for a later update before it knows the current state. The fix is one more entry, "initialState", set from stateDispatcher.state when the map is built. Because the value is read at that moment, a state change made right after it will still need the normal update path. I still need to check that the state is in a form the channel can carry.

The class also exposes authManager, a getter over mADPAuthManager. I remove it. Its two callers are ClearAuthStateCoroutine, which cleared the session on UAT mode, and ProcessRequestJob, which refreshed it. Both move to sessionManager: logout(adpNetworkManager, false) and refreshSession(adpNetworkManager, false). I must search for any other callers. A test should check that the map carries "initialState" equal to stateDispatcher.state.